The dashboard edit-items adapter and the related drag-and-drop list code call their null-check helpers and a "no matching branch" exception through classes and methods with unclear one-letter names, such as `Intrinsics.f`, `Intrinsics.e` and `i_2.f`. Someone reading the adapter cannot tell what these calls check or throw without opening the helper classes. These call sites should use the standard Kotlin runtime helpers under their descriptive names, consistently across the dashboard and workout list code, so that the guards read plainly. Runtime behaviour, messages and list handling must not change.

At the moment `DashboardItemsAdapter` imports `Intrinsics` from `j5` and `NoWhenBranchMatchedException` from `w4`. It guards its entry points with `Intrinsics.f(value, "name")`: the constructor checks `callback` and `onItemDragListener`, and `onBindViewHolder`, `onCreateViewHolder`, `setItems` and `toggleItem` check their parameters. It guards looked-up values with `Intrinsics.e(value, "expression")`, which it calls after `items.get(position)` and `items.get(fromPosition)` and after each `inflate` in `onCreateViewHolder`. The `default` branch of the `ItemType` switch throws the `w4` exception. The arguments show what each call does: `f` takes a parameter name and `e` takes the text of an expression, so they are parameter and expression null checks. Nothing in the names says so, though.

The problem is readability and consistency. `WorkoutActivityAdapter` and `WorkoutActivityViewHolder` use the same pattern through a different unclear name, `i_2`, and `ActivatableItemHolder` throws for an uninitialised item through `Intrinsics.s`. The Kotlin runtime already provides these helpers as `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and it provides `kotlin.NoWhenBranchMatchedException`. The project probably already has the Kotlin stdlib on the classpath, since other files import from `kotlin.text`. I'll confirm that before I change any imports.

I could also keep the existing classes and add comments, or replace the checks with `Objects.requireNonNull`. Comments leave the confusing names in place. `requireNonNull` would change the exception type and the message format that callers might see. Pointing the calls at the Kotlin runtime equivalents keeps the semantics the code already relies on and only makes the names meaningful. So in the adapter I'll swap both imports and rename every `f` call to `checkNotNullParameter` and every `e` call to `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including `"items[position]"`, `"items[fromPosition]"` and the truncated inflate texts with the ellipsis. The `x4.m_2` import is a separate unclear name, and I'll leave it alone here. It still needs a look later.

The same change has to go into `ActivatableItemHolder`, `WorkoutActivityAdapter` and `WorkoutActivityViewHolder`, replacing the `j5.i_2` import as well. In `ActivatableItemHolder`, the uninitialised-item getter should call `throwUninitializedPropertyAccessException("activatableDashboardItem")`. Its trailing `return null` stays unreachable, as the comment there says. Other files probably use the same short helpers, so I'll search the project for remaining `j5.` and `w4.` imports. The goal is that no caller depends on the old helper names.

A few edge cases matter. The order of checks has to stay the same: parameters are still checked before anything is assigned or read, so a null argument still fails at the same point. In `onCreateViewHolder`, an out-of-range `viewType` fails on `ItemType.values()[viewType]` before the switch runs, and that does not change. The `default` branch still throws, now with the Kotlin exception type. The list behaviour in `setItems`, `toggleItem` and `moveItem` is not touched at all. That includes keeping the caller's list by reference and the header search after removal.

A test should pin down that the behaviour survives the renaming. Constructing the adapter with a null callback should still be rejected, and the message should name `callback`. Calling `setItems` with a list and then `moveItem` should still change that same list instance. Binding a view holder should still go through the list at the given position. Tests for the workout adapter should confirm that `moveItem` still sets the 1-based order and that `removeItem` still removes the item. I'd also like a build check that the old `j5` and `w4` helper classes are no longer referenced from these screens.